The selection object's accessors are being renamed to clearer names (getSheetCell becomes getCell, and related accessors change too). CellContentChangeAction still calls the old method, so it will not compile against the renamed selection API. It needs updating so content edits and their undo/redo keep working.

In CellContentChangeAction, both redo and undo look up the target cell through actionsFactory.getSelection().getSheetCell(cellAddress, sheetIndex). The call takes an address and a sheet index and returns the SheetCell. From that cell, redo lazily captures the missing old value and undo lazily captures the missing new value. The selection's cell lookup is now getCell, with the same arguments. The other actions (AutoFillAction, CellRangeWrapAction, ColumnWrapAction and others) switch their getSheetCell calls to getCell in the same way. So this class only needs the call site renamed, with no change in behaviour.

I am not adding a deprecated getSheetCell alias. A rename across all callers keeps one name in use. This class uses the two-argument overload, not the form with a create flag. I still need to check that getCell keeps that overload and returns the same thing. A test should confirm that redo followed by undo restores the original text, including when oldValue or newValue starts out null.